The layout code in the Basler A210C adjust panel passes raw integers to AwtX.gridBagAdd for anchor and fill: 13 where GridBagConstraints.EAST is meant, and 2 where HORIZONTAL is meant. A reader has to know the AWT constant values to tell what the Trigger and Resolution boxes do. Other camera adjust panels are getting the same treatment. This panel should spell out these layout hints with the standard AWT names, so the intent is readable and the code is consistent across panels. Layout behavior must not change.

Right now the Trigger box (lst_expmode, flp_framerate, ni_exposure, lst_triggerinput, dox_mode) is built with AwtX.gridBagAdd calls whose anchor argument is the bare literal 13. The Resolution box's btn_aoiall and btn_aoisub get 13 for anchor and 2 for fill. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2. So the behavior is correct, but a reader has to decode the numbers. Most similar panels already pass GridBagConstraints.EAST and are being changed to pass HORIZONTAL for the fill too. This file, like the two Amber4256 panels, also uses the raw anchor value.

The fix is a straight substitution of the named constants, plus an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. I'm not rewriting these calls to build GridBagConstraints objects by hand or changing the AwtX helper signatures. The goal is readability with identical values, and the helper's int parameters stay as they are. The other magic numbers here, such as 3407872 for the MuiBoxN style and 393216 for MuiCard, are Mui-specific flags and not AWT constants, so I'm leaving them alone. The gridx/gridy arguments of 0 and -1 are also outside this change. The insets arguments from MuiStyle.getScaledVerticalInsets stay exactly as they are.

Since the constants are compile-time ints equal to the old literals, the compiled calls should be identical. Nothing outside this file needs to change for it, and the sibling panels get the same edit on their own. A check should confirm the file compiles with the new import. It should also confirm that the Trigger and Resolution boxes lay out the same as before: controls right-aligned and the AOI buttons stretched horizontally.